The charter-order map fragment drives the route overlay and logs through single-letter calls: options.c, options.a, routeManager.a, routeManager.f and KLog.b. Nobody can tell what these do without digging into the libraries. I want this fragment, and the other map fragments and the speech synthesizer that use the same libraries, to read in terms of what each call means. Behaviour must stay exactly as it is.

Today the fragment builds a RouteOverlayOptions and sets the car icon through c(). It picks ic_ehs3 unless vehicleLevel is 1, and then ic_map_icon_car. It sets the start-point icon through a(). It then creates a DriverRouteManager, calls a(property, originPoi, null, null) inside a try that only logs an AMapException through KLog.b, and calls a(3) outside the try. Cleanup calls f() and nulls the field. The overloaded a() is the worst of these, since one name means both "set the order with its POIs" and "set the order state". I'm moving every call site to the descriptive names the library and logger offer for these operations: setCarIcon, setStartPointIcon, setOrderWithPois, setOrderState, destroy, and KLog.d. I'm not adding local wrapper helpers, because they would just add an indirection over methods that already have clear names.

The flow stays as it is. The vehicleLevel branch is unchanged. State 3 is still set even when the order call throws. The null guard still makes a second cleanup a no-op. This can only compile if the sibling fragments, RouteWaiteMapFragment and OrderRouteMapFragment, and BDSpeechSynthesizer move in the same change. Other touched names go along too: reportRouteRequest, applyCustomMapStyle and the listener package. A test should pin down that the icon choice still depends only on vehicleLevel == 1, that the order state is 3 here and 2 in the waiting fragment, and that clearing twice does not throw.